In BangFragment, the LayoutInflater parameter of findViewById is named mInflater. The "m" prefix marks member fields, so readers take it for a field when it is only a local argument. The parameter should get a plain name that matches how the fragment names inflaters elsewhere, with no change in behavior.

The findViewById(LayoutInflater mInflater) helper in BangFragment looks up progressBar1, textBangHot and bangPager from myFragmentView. It then uses the passed-in inflater to inflate two PullToRefreshListView instances, listBang and listBangSort, from R.layout.community_list with no parent. The trouble is only the name: the "m" prefix suggests a member field. A parameter called mInflater could shadow a real field, or make a reader look for one. I will rename it to inflater, the name Android uses in onCreateView, and update both inflate calls that use it.

The rename stays inside the method's signature and body. Callers pass the argument by position, so they are unaffected, and nothing else in the file needs to change. The method name itself, which clashes in feel with View.findViewById, I leave alone, since renaming it would reach into callers. No new test is needed. The code compiling and the two lists still inflating as before is enough.